The recording switch callback in the setup screen, and its sibling callbacks, implement project-local one-argument interfaces (su0 with method b, returning rd3.a). Compose and other Kotlin code expect standard Kotlin function types. These callbacks should be real Kotlin lambdas that Kotlin callers can invoke directly.

Class o is the kind 8 callback for the recording switch. It implements su0, and its b method casts the argument to Boolean, wraps it with JsonElementKt.JsonPrimitive and passes it to viewModel.updateField under "recording_enabled". It then returns rd3.a, which acts as a unit marker. Callers that hold it, such as jr's onCheckedChange, now take Function1. So o has to implement kotlin.jvm.functions.Function1, override invoke instead of b, and return Unit.INSTANCE. An alternative is to keep su0 and add an adapter. That would leave two parallel function hierarchies, and other classes would still cast to the old one.

The updateField call in the body of o stays exactly the same. The kind and viewModel fields and the constructor are untouched. Only the interface, the method name and the return value change. Every call site of o.b, or of su0 casts in general, still needs checking. The DateCallback and v4 casts are already being moved to Function1. A test should toggle the switch through invoke(true) and invoke(false), check that updateField receives the matching JsonPrimitive with the "recording_enabled" key, and check that the result is Unit.INSTANCE.